The HF query class in the requete package has the one-letter name `b`, which tells readers nothing. It is used by WDAPIHF, by generated window code and by tests. It should carry a descriptive name in line with WDFichierHF and WDConnexionHF, so the code reads clearly. Behaviour must stay the same.

Today `b` extends WDFichierHF. It holds a WDDescRequeteWDR and the PARAMETRE pattern that finds parameter comparisons in the query text, and it keeps the result rows as a list of LinkedHashMaps. The name gives no clue to any of this. Even the WDAPIHF javadoc has to say "voir WDConnexionHF, WDFichierHF et b". I want to rename it to WDRequeteHF, to match its siblings and the HF-plus-role naming. I will only rename. I won't move it or split it, because the constructor, the super call with getNomLogique() and the behaviour stay exactly as they are.

Every reference has to follow. In WDAPIHF that means the import, the `new b(d)` in the lookup, the return type and the instanceof and cast in getRequeteSansCasseNiAccent, the casts in hExecuteRequete and hAnnuleDeclaration, and the javadoc. The generated window GWDFFEN_MesDefaillances and HFDonneesTest also need their import and local variable types changed. The existing tests should keep passing unchanged: the query list, the failure text "Fichier PONDERATION inconnu", and hErreur returning 70001.